Callers of the image loader each reach the shared instance in their own way: `instance`, `instance()`, or `get()`. They also import `BitmapLoadCallback` from several different packages. WxShare's share paths should use the one agreed accessor and callback type, so they build and behave the same as the adapters that use the loader.

WxShare's two share functions first check whether `imgurl` is non-empty. If it is, they call `ImageLoaderV4.instance.loadContextCustom`, passing an anonymous `BitmapLoadCallback`, and the `shareWebpage` call runs from `onBitmapLoaded`. The callback is imported from `callback.BitmapLoadCallback`. Other call sites import the same name from `imaging`, `geometry` or `loader`. `ImageLoaderV4` now exposes a single static `getInstance()` that returns one lazily created shared loader. That leaves the `instance` property access here, and the callback import, out of step with it.

I'll switch both share paths to `ImageLoaderV4.getInstance()` and import `BitmapLoadCallback` from `app.geometry`, the same as the adapters. I'm not adding a Kotlin `instance` alias. That would keep several spellings alive, which is what this cleanup is meant to remove. The callback body, including its `onBitmapLoaded(resource: Bitmap)` signature, stays as it is. I still need to check that the `app.geometry` interface declares the same method. Any remaining callers using `instance`, `instance()` or `get()` have to be updated as well. A test should check that both share paths still reach `shareWebpage` once the bitmap loads, and that repeated `getInstance()` calls return the same object.